In `loadClientSettings`, the local variable that holds the raw ClientSettings.xml resource is named `ob1`, which says nothing about its contents. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `loadClientSettings` declares `ob1` as null and tries to fill it from `getLocalResourceHandler().getResource(...)`, with the path built from the `XMLPath` property plus "ClientSettings.xml". An `XFormsException` is logged through `theEditorLog` and otherwise swallowed. Afterwards `ob1` is cast to `byte[]` and passed to `Resource2Document`. The name hides that this is the raw settings payload, so I rename it to `settingsData`. The same kind of cleanup is going into `ButtonWizard`, where `fu` becomes `functions`.

The rename touches exactly three places: the declaration, the assignment inside the try, and the cast argument. The null initialisation, the exception handling and the cast all stay as they are, so a failed load still reaches `Resource2Document` with null exactly as before. Nothing outside the method refers to this local. No new test is needed beyond confirming that the code compiles and that the existing settings loading behaves the same.